The DriverNameFormatter test builds its own throwaway IAgent through a hand-written dynamic proxy with an anonymous InvocationHandler, only to hand back a feedback channel from IAgent_getModuleFeedback. That boilerplate repeats a pattern other tests already use. It clutters a test whose real subject is the driver-name lookup. The test should get its agent stub from the shared helper and keep its behaviour unchanged.

Right now placeholderBecomesTheDriverOfTheStatementsConnectionElseTheObjectsClass declares a final SimpleModuleFeedbackChannel and then calls Proxy.newProxyInstance with an anonymous InvocationHandler. That handler returns the channel when the method name is "IAgent_getModuleFeedback" and null for every other call. Because of it the file imports InvocationHandler, Method and Proxy. ServletRequestHelperTest already has a static helper, answering, which builds a proxy for an interface that answers one named method with a given value. It probably also returns null otherwise, and I should confirm that so this test's agent behaves exactly as before.

I'll statically import answering and make the agent a single call: answering(IAgent.class, "IAgent_getModuleFeedback", new SimpleModuleFeedbackChannel("DriverNameFormatterTest")). Then I can drop the three reflection imports. Importing a helper from a test in another package couples the two tests, but a copied handler is the duplication I'm trying to remove. The local variable for the channel isn't needed any more. The rest of the test stays as it is: the debug_clearDriverLookup call, the H2 in-memory connection and the assertions. No new test is needed, because the existing one still pins down that the placeholder resolves to the connection's driver.